On the screen-share watermark settings page, the preview's caption (for example "single") sits on top of the preview picture instead of below it, so the text covers the image. The caption should sit fully beneath the preview picture. The page test should also guard this layout, so a later change cannot quietly put the text back over the picture.

The test pageShowsTheCoreTypeAndATapOnTheOtherTypeSendsIt opens the activity with watermarkType 0. It checks the header title, the text of waterMarkSettingPreviewText, and which button is visible. Nothing in it checks where the caption sits relative to the preview view waterMarkSettingPreviewStyle, so the overlap goes unnoticed. The cause is probably in the page's layout: the text is stacked in the same container as the picture, or constrained to it, rather than placed after it. I still need to look at that layout and fix it there. This file holds only the test, which has to pin the fix.

To make the test, I keep a reference to the preview TextView and idle the main looper so a layout pass has run. Then I assert two things. The preview has a height above zero, because a zero-height view would make the position check pass trivially. The preview's bottom in window coordinates, its getLocationInWindow y plus its height, is less than or equal to the text's top. Using window locations instead of getTop keeps the comparison valid even if the two views end up with different parents. The check needs assertTrue imported.